Several branches in the shared click listeners declare local values that are never used: a default or initial index read from the target screen, placed before the cast. They add compiler warnings and mislead readers into thinking the value matters. Remove them without changing any click behavior.

In ContextMenuClickListener, branches 5, 16 and 20 each start by assigning a local (key, index, credit) from a constant on the target class: EditCollabActivity.DEFAULT_VALUE, WebviewActivity.DEFAULT_VALUE and ContactSearchFragment.INITIAL_INDEX. After that, each branch casts the listener and works inside a with block. Nothing in those branches reads the local again. ActivityFinishClickListener has the same pattern in its kind 0, 2, 5 and 7 branches. Because they are plain reads of constants, dropping them has no side effects. I am deleting them outright rather than suppressing the warning or renaming them to underscores, because they carry no meaning. The casts, the with blocks and the existing comments stay as they are.

I still need to check whether those constants are used anywhere else before I decide whether they can go too. Other listener files probably have the same leftovers. A test only needs to confirm that each affected branch still performs its action, such as onBackPressed on the activity, or forwarding to the host activity for the fragment.